The layout-adjust runnable in the quiz replay screen still works through an opaque helper type, `m_2`, whose short methods (`d`, `f`, `e`, `c`, `a`) say nothing about what they do. The same is true of `ConstraintSetBuilder` elsewhere in the quiz code. Anyone who wants to change how the chat bubbles are repositioned near the left edge has to guess what each call means. The code should read as ordinary ConstraintLayout constraint handling, and the bubble behaviour should stay exactly as it is.

Right now `LayoutAdjustRunnable` holds an `m_2` as `constraintSet`. When a bubble gets too close to the parent's left edge, it swaps in the `right_down_chat_bubble` background on the view with id 12. It then calls `d(cl)`, `f(5,1,anchor,1,18)`, `e(12,1,5,1)`, `c(5,2)`, `c(12,2)` and `a(cl)`. The anchor is `index + 500 + offset`. Going by the argument shapes, these are probably clone, connect with margin, connect, clear and applyTo. Ids 1 and 2 are LEFT and RIGHT in ConstraintSet's constants. So the bubble 5 left side gets pinned to the anchor's left side with an 18 margin, bubble 12's left side follows bubble 5's left side, and both right-side constraints are dropped.

I want to type the field and the constructor parameter as androidx `ConstraintSet` and call `clone`, `connect`, `clear` and `applyTo` directly. I considered keeping the wrapper and just renaming its methods. That still leaves a second vocabulary for something the library already expresses clearly, so I'm dropping it. The int arguments stay as they are, so the constraint behaviour should not change. The one thing I need to confirm is that the two-argument clear really clears only the given side, the same way `c(id, side)` did.

Everything that builds this runnable has to pass a real `ConstraintSet`. `AnswerRevealListener` stores the set it forwards as `drawer`, and that field has to become a `ConstraintSet` too. `ShowAnswerListener` and the new `BubbleLayoutHelper` need the same type. `OperationAnimator` replaces `AnimationHelper` in the same pass, and the renamed calls such as `animateSubtraction`, `refreshCells`, `tint` and `baseDuration` have to line up. A test should check that after the runnable runs, view 5's left side is tied to view `index + 500 + offset` with an 18 margin, view 12's left side is tied to view 5, and neither view keeps a right-side constraint.